After logging out, the trade app returns to the before-login screen, but that screen's side drawer only offers the login and settings pages. Someone who is not logged in cannot reach the company's own web pages: company info, account opening, news and events, contact, charges and promotions. These rows should appear in the before-login drawer after the existing two. Each should open the matching page inside the app, in the app's current language, so prospective and logged-out customers can still find contact details and pricing.

Today `HGNHBeforeLoginMainActivity` is an empty subclass of `BeforeLoginMainActivity`. Its drawer therefore has only the base rows that switch between the login and settings pages. The page addresses already exist on `HGNHApplication` (`companyInfoUrl`, `accountUrl`, `newsEventUrl`, `contactUrl`, `chargesUrl`, `promoUrl`), and `DialogUtils.openWebPage` already opens an address in the in-app web view. So nothing new is needed to display a page; the before-login drawer just never offers these rows.

I plan to extend the base adapter returned by `getLeftDrawerListViewAdapter` by appending six rows, rather than building a separate menu. That keeps the base login and settings rows in place at positions 0 and 1. In `onPostCreate` I set the activity itself as the list's item-click listener. Positions below 2 still go through `goToPage`. Any higher position maps to the page array at `position - 2` and opens that address with `AppLanguage.getInstance().getXMLMessageLanguageKey()` appended, after refreshing the action bar. The offset of two is the edge case to get right: an off-by-one sends the user to the neighbouring page. The append also assumes each address ends ready to take the language key, so those strings probably need a check.

The existing logout test is the natural place to pin this down, because it already ends on a freshly opened before-login activity. There I click the contact row at position 5, which maps to index 3 in the array. I assert that the next started activity is `SecWebViewActivity`, open it, and read the web view's last loaded URL. That URL should begin with the stubbed contact page followed by `?platform=android&lang=`, the current language key, and then `&`. That proves both the row mapping and the language parameter. It leaves alone whatever is probably appended after that.